The ad-wiring factories, SchedulerFactory among them, still use a package-local null check and the older DoubleCheck lazy entry point, while the rest of the app uses the shared common preconditions helper. I want SchedulerFactory moved onto the common helpers so null checks and deferred bindings work the same way across components, with unchanged scheduler selection and null-failure behaviour.

Today SchedulerFactory.get wraps schedulerImplProvider and defaultSchedulerProvider with DoubleCheck.lazy. It always fetches the ScheduledExecutorService, even when the default branch ignores it. It then picks a scheduler based on Flags.WRAP_AD_SCHEDULER and guards the result with a Preconditions.checkNotNull that resolves inside app.ads. The component classes are moving to app.common.Preconditions and to DoubleCheck.provider. Leaving this factory on the old names would keep two conventions alive and would probably break once the package-local helpers go away. So I import app.common.Preconditions, call its checkNotNullRef, and switch both wrappers to DoubleCheck.provider. I keep the existing local variable names and the executor fetch as they are.

Before I trust this, I need to confirm three things. First, that DoubleCheck.provider returns something assignable to LazyProvider. Second, that it still memoizes and defers the underlying get, so the branch that isn't taken never builds its scheduler. Third, that checkNotNullRef throws NullPointerException, which the comment in AppComponent2 relies on. A test should check that each flag state returns the matching scheduler, that the other provider is never invoked, and that a null scheduler still fails with NullPointerException.